Two status-bar notifications misbehave. When communication is stopped and communication icons are turned on, the "stopped" icon is posted without a notification channel, so on current Android it probably never appears. New-message notifications are all posted under one shared id with no tag, so each new message replaces the one before it. Tapping or cancelling one message can then clear the wrong entry, or clear all of them. Each new message should keep its own notification, and cancelling one should leave the others in place. The stopped icon should show under a channel that is registered.

In CyderenNotificationManager, the icon path builds a Notification.Builder from the context alone. For COMMUNICATION_STOP it sets only the small icon and never a channel id. It then posts every non-NON type under intIconNotificationId with no tag, new messages included. showNotification already keys new messages by the tag "NEW" and the msgNo, and the cancel-by-message path in the service expects that key. So the icon path's shared id breaks both per-message display and per-message cancel. The fix I want is to give the stopped icon the "CONNECTING" channel and to post NEW_MESSAGE with tag NOTIFICATION_NEW_MESSAGE and msgNo, matching showNotification. Every other type keeps sharing intIconNotificationId. I still need to check that the "CONNECTING" channel is really created at startup.

The service test does not catch either problem. For CANCEL_NEW_NOTIFICATION it posts a "NEW"/1001 notification straight through the system manager, so it never touches the app's posting code. It also has only one entry, so it cannot tell "cancel this one" apart from "cancel everything". I'll drive it through CyderenNotificationManager.notifyNewMessage with two messages, 1001 and 1002. Because posting may not happen at once, I'll wait until both entries exist. Then I'll cancel 1001 and assert that 1001 is gone and 1002 remains.

For the stop case, the icon only appears if communication icons are on. So I'll turn that setting on before STOP_COMMUNICATION and check that the icon notification uses statusbar_icon_communication_stop. I'll also check that it has a channel id and that the manager knows a channel by that id. Afterwards I'll turn the setting back off so the later assertions still see no icon. The NotificationManager lookup has to move earlier so both sections can use it.